When the file-based merchant loader hits an exception partway through reading its input file, the reader, the input stream reader and the file stream stay open. The same happens in the product and taxonomy loaders. An interrupted throttling sleep is also swallowed: the stack trace is printed, but the thread's interrupt status is lost. I want the streams closed whenever loading ends, even on failure, and interrupts kept visible to the callers.

Right now the loading loop reads lines, skips the header and passes each line to convertLine. Every non-null record goes to addToMerchantData, and the loop sleeps interval seconds after every batchSize accepted records. reader, inputReader and fileInput are only closed after the loop ends normally. If convertLine, addToMerchantData or readLine throws, all three stay open. The file handle then leaks until garbage collection, which matters when loads repeat. In the catch for InterruptedException, the interrupt is printed and dropped, so anything trying to stop a long throttled load has its request swallowed.

I'll wrap the loop in try/finally and close the three streams in the finally, in the order they are closed today. I'm choosing this over try-with-resources because the streams are declared earlier in the method, and restructuring their construction is a bigger change than I want. One edge case: if reader.close() itself throws, the later closes are skipped. Closing the outer reader probably closes the wrapped streams anyway, so I'll accept that. In the catch I'll re-assert the flag with Thread.currentThread().interrupt(). The loop keeps going after that. Leaving that unchanged keeps the current behaviour of continuing to load. I'll apply the same pattern to the product, taxonomy and category-spec loaders. A test should feed a file with a bad record and check that the streams are closed. It should also interrupt a throttled load and check that the flag is set afterwards.